The big book item's cover and blurred background images are set up with calls named `b` and `c`, which are unclear and may not match the image library's API. Covers should show the default image while loading and on failure, and the code should say so.

`getCoverOptions` and the blur-options getter lazily build `RequestOptions`. Each one passes the same default drawable to two calls named `b` and `c`: `bigbook_default_img` for the cover, and `bigbook_default_gauss_img` for the blurred background, which also has a `BlurTransformation(25)` applied. The names are unclear. Since the same resource goes to both, and the comment only covers the blur radius, they are probably meant to be the loading placeholder and the error fallback. If the `RequestOptions` class in the project has no such short methods, this probably does not build either.

I'll call `placeholder` and `error` with the same drawables, so the behaviour and intent are explicit. Nothing else changes: the caching, the `synchronized` cover getter, and applying blur only to the background. Other call sites in the project probably use the same short names and still need checking. A test should check that both option sets return the expected placeholder and error drawables, and that the blur options still carry the blur transformation.